The notification list screen refers to its views through `R.ViewIds.toolbar`, `R.ViewIds.recyclerView`, `R.ViewIds.action_check_all`, `R.ViewIds.iconImageView` and `R.ViewIds.titleTextView`. The generated R class has no `ViewIds` nested class; view IDs live under `R.id`. As a result the file does not compile, and a broken file stops the whole app from building. The notification list should build and behave as before: toolbar with up navigation, the list of notifications, tapping a row to open it, and the "check all" menu item marking everything read.

Today NotificationListActivity looks up every view through `R.ViewIds.*`. That covers the toolbar in onCreate, the recyclerView in onCreate, onResume and the "check all" branch of the menu handler. It also covers the recyclerView in the adapter's onItemClickListener, and the icon and title views in NotificationViewHolder. Android's resource compiler puts IDs declared with `@+id/...` in layouts and menus under `R.id`, and I know of nothing in the build that would produce a `ViewIds` nested class. Each of these references is therefore probably an unresolved symbol, and the file fails to compile.

The root cause is only the qualifier. The ID names themselves (toolbar, recyclerView, action_check_all, iconImageView, titleTextView) look right for this screen's layout, its row layout and its menu. Other code in the project already uses `R.id.recyclerView` with a plain `findViewById`, for example the pin-detail attachments fragment. So the fix is to replace `R.ViewIds` with `R.id` at every site and leave the names and logic alone. I still need to check that each name is actually declared in activity_notification_list, in the row layout the adapter inflates and in the options menu. If any are missing, the compile error just moves to `R.id`.

I considered other routes. Kotlin synthetic imports are already used in the tourist-mode activity, and view binding is another option. I am not taking either. Both would change how views are obtained in this class, which goes beyond a build fix. Caching the RecyclerView in a field would also be reasonable, but the repeated `findViewById` calls work, and rewriting them widens the change for no functional gain.

A few behaviours must stay the same. Adapter positions can be `RecyclerView.NO_POSITION` during layout or removal, and the click handler ignores the tap in that case. The handler must keep using the same reversal as onBindViewHolder so the tapped row opens the right notification. The "check all" branch runs inside a Realm write transaction and then calls `notifyDataSetChanged` so rows switch to the read background. onResume also refreshes the list. None of that logic changes; only the ID lookups do. The menu `when` branch has to match `R.id.action_check_all`, or selecting the item would fall through to the default handling.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should launch NotificationListActivity and assert three things. The toolbar is the support action bar with up navigation enabled. The RecyclerView has a LinearLayoutManager and an item count matching the stored notifications. Selecting the check-all menu item marks every notification read. A row tap should open the notification that matches the displayed position.